The delivery dialog listener's callback names no longer say what the dialogs report. Names like onDialogVisible, onWaybillRelease, onAcceptedWithCode, onWaybillProcessed, onWaybillRejected and onCancel describe something other than the event behind them. The mix-scan delivery fragment follows these names, as does the content fragment, so anyone reading the handlers misreads the flow. The same goes for a few helper calls on the activity, the PDA base activity, the repeat pick-code helper and the dialog util. The names should describe the actual events and actions, and scanning and delivery behaviour must stay exactly as it is.

Today the mix-scan delivery fragment builds a DeliveryDialogUtil and passes it an anonymous IDeliveryDialogListener. Its overrides carry names that do not match the events behind them. onDialogVisible only turns scanning on or off through reSetScanEnabled. onWaybillRelease gets a doubtful waybill together with the user's agree/disagree choice. onWaybillConfirmed resubmits the waybill through realPostWaybillToServer with its own customer code. onWaybillProcessed shows a loading dialog and deletes the waybill through the controller. onWaybillTimed handles the case where input is skipped. onDeliveryResultWithReason reports an abnormal waybill. A reader has to look inside each body to learn what the dialog is telling the fragment.

The renaming is driven by the interface, not by this file. I am giving the callbacks event-based names: onScanStateChanged, onDoubtWaybillHandled, onContinueInboundAllocation, onDeliveryDecision, onDeliveryCanceled, onDeleteWaybill, onManualInput, onInputComplete, onClearWaybill, onInputSkipped and onUploadIncrementCancel. Each override in this fragment must match its new interface name exactly. If one is missed, @Override fails to compile, which is the check I want. I am keeping every parameter list and every method body unchanged. The fallbacks stay as they are: an empty waybill uses mWayBillNo and an empty phone uses mReceiverPhone. The phone-replacement logic in onManualInput and the null checks on mActionListener and getController() also stay.

Some bodies now look odd next to their new names. onClearWaybill still calls toggleFlashLight. onDeliveryCanceled still forwards to mActionListener.onCodeScanned. I am not changing what they do in this pass, because a pure rename is easy to review only if it carries no behaviour change. I will note these two pairings so someone can look at them separately. I will not pretend the mismatch was intended.

A few non-listener calls in this file follow renames on the classes they call into. mRepeatPickCodeUtil.handleRepeatWaybill becomes confirmChange. DeliveryMixScanActivity.setPhoneSource becomes recordPhoneSource. BasePdaActivity.setScanStatEnabled becomes setScanFlag. mDeliveryDialogUtil.dismissSmsDialog becomes dismissAll. The arguments stay the same, and so do the guards around these calls, the null checks and the instanceof branches. The dismissAll name suggests a wider dismissal than the SMS dialog alone. Whether the method body changes is up to the dialog util and still needs a look there, because this call site sits on a path that also shows an XNToast message.

Every other implementer of these interfaces has to move in step. The delivery content fragment implements the same delivery listener and needs the same overrides renamed, with its bodies unchanged. The collection dialog util's listener gets similar renames, and the second-collection and transit scan fragments follow it. That work belongs to those files, and I need to search the rest of the project for any remaining implementers or callers of the old names.

Since behaviour should not change, the main check is that the project compiles with every override resolving. After that, a test should confirm the mapping of events to actions. Firing onScanStateChanged(true) should reach reSetScanEnabled(true). onDoubtWaybillHandled with agree true should call releaseWaybill on the controller. onDeliveryDecision with empty arguments should post mWayBillNo and mReceiverPhone. onDeleteWaybill should call deleteWaybill with the same model, type and message. onUploadIncrementCancel should reach reportAbnormalWaybill. One more case: an error that dismisses the dialogs should still close the dialog it closed before.